Every proxy returned by the factory method dispatches through one shared static signature-to-object map. When createInstance runs again, the new registrations overwrite the routes, so earlier proxies start calling into the newer Ads/Activities instances. Each proxy should keep routing to the instances that existed when it was created.

Right now invoke looks up the target with sdkMap.get(ProxyUtils.getMethodSignature(method)). sdkMap is a static HashMap that createInstance fills by method signature. Because every proxy reads that one map, a later createInstance replaces the entries, and any proxy handed out earlier quietly forwards to the new objects. A missing entry produces a failed invoke that lands in the catch block and returns the default value for the method's return type. That fallback stays as it is.

My fix is to give each handler its own copy of sdkMap, taken when the handler is constructed, and have invoke read that copy. Clearing or rebuilding sdkMap per call would not help, because the live proxies still share it. The copy is only right if the handler is built after registration finishes, so I need to confirm that createInstance constructs it at that point. A test should create two instances and check that calls on the first proxy still reach its original objects.